The application recovery code, including AppHost, still depends on the older recovery types in the syncsort "vmwarenetapp" package: Host, RawVolume, VM and the VMwareNetAppJobContext job context. That shared recovery layer is being moved under the seldevel ecx namespace with hypervisor-neutral naming, and the application hosts need to follow it. AppHost and the classes around it should compile against and work with the relocated types. All behaviour stays as it is: dependency registration, cluster host lookup, load checks and VM lookup. Any subclass of AppHost, or any caller, that passes a job context has to move with it.

AppHost implements Host and the job context's nested Dependent interface. It exposes several operations that take the job context. addDependency registers the host under getDependencyKey() with an empty key set and a null third argument. isLoaded treats a physical host as loaded depending on NFS volumes and known initiators, and skips the NFS check when the context is null. getVm resolves the target VM through its self link. isVmMissing is true only when the VM is in the context but has no VMware VM info. getClusterHosts is abstract and takes the context too. Every one of these signatures names VMwareNetAppJobContext, and the imports pull Host, RawVolume and VM from the vmwarenetapp package.

The need is purely structural. The recovery-layer types now live in com.seldevel.ecx.serviceprovider.recovery.hypervisor, and the job context is named HypervisorJobContext. As long as AppHost refers to the old package, the application code stays tied to the VMware/NetApp naming, and it probably stops compiling once the old classes go away. I intend to swap the four imports, change the implemented interface to HypervisorJobContext.Dependent, and retype every context parameter. The method bodies stay as they are. I'm keeping the parameter name vnajc, even though it now reads a little stale, so that the change stays a type swap and nothing else.

One alternative is to leave thin adapters or deprecated aliases in the old package so callers can move over time. I'd rather not. These are internal classes, and keeping two context types means every Dependent implementation would have to straddle both. A clean cutover across all users is simpler. VSphereNode and VMwareContext stay as they are, since they are genuinely VMware-specific and are not part of this move.

The main edge to watch is overriding. getClusterHosts is abstract, and addDependency is marked @Override. Every AppHost subclass has to change its override signature in the same sweep, because a subclass left on the old type would declare an overload instead of an override and then fail to compile against the abstract method. CacheAppHost is one such subclass; the SQL host class and any others need the same treatment. The same applies to other Dependent implementers, such as the OS volume class with getSecondarySources, getTemporaryVolumes, remove and getDiskIdMapData, and to job steps like SqlLoadDataStep. That step also needs HypervisorJobException in place of VMwareNetAppJobException. I'll also need to check whether anything looks these classes up by fully qualified name. Jackson configuration, Spring wiring or reflective loading could all do that. AppHost itself is persisted with @JsonIgnoreProperties(ignoreUnknown=true), and none of the JsonProperty fields change here, so the persisted JSON shape should stay as it is.

For tests, the existing behaviour should hold under the new types. addDependency on a HypervisorJobContext should record the host's dependency key with an empty key set. isLoaded called with a null context should skip the NFS check without throwing. isVmMissing should return false when the VM is not found at all, and true only when the VM is found but has no VMware VM info.

A compile-level check that every AppHost subclass still overrides getClusterHosts is the other thing worth pinning down. In practice the build does that for me, but a test that builds each concrete host against a HypervisorJobContext stub makes the contract explicit.